The add-order view model carries a handful of duplicate accessors that exist only so the gift screen and the XJD order screen can call cart operations under older names. Remove that duplication so every screen uses one set of cart and item-building names.

Right now AddOrderViewModel exposes getShopInfos, getShopLists, setItemQty and spelledNomalBean. Each one just returns or forwards to shopCardsLive, shopCards, addItemByQty and buildShopCardFromItem. The comments above them say they exist because AddOrderGiftFragmentKt and XAddOrderActivity use those names. ClassFragmentKt also reads shopLists. Having two names for the same cart state makes it unclear which one is canonical. It also invites new callers to spread the older names.

I'm deleting the aliases rather than marking them deprecated. The callers are few and known: the gift fragment's commit and present-split paths, the XJD activity's spelling flow, formatItemText and getShopCards, plus ClassFragmentKt's buffet check. Those switch to the real names. Behaviour stays the same because every alias was a pure pass-through. The gift fragment still does !! on the LiveData value, so it throws if the cart LiveData has no value yet. I'm not changing that here. A compile across the module is the main check. A test could assert that getShopCards in XAddOrderActivity returns the view model's shopCards list instance.